The panel click handlers decide what to show from whether a filter or a sticker is selected. What should drive them is whether an effect or beauty mode is actually active. Today the mode label, the remove-sticker/effect text and the automatic beauty mode 10001 can fall out of step with what is really applied to the preview.

Right now the handler in CameraPreviewActivity$38 calls refreshBottomPanel. It then shows modeLabelView and hides removeStickerEffectText when filterSelected is set. If only stickerSelected is set, it just hides removeStickerEffectText. The handler in $37 applies beauty mode 10001 under three conditions: glRender.effectEnabled is false, isFrontCamera is set, and stickerSelected is false. It then clears isFrontCamera. Selection flags describe what the user picked in the UI, not what the render is doing. I want these checks to read state that means "an effect is active" and "beauty is active". I could keep the old flags and try to keep them in sync with the render state. That invites drift, so both handlers should read the new state directly.

The new fields have to be declared in the activity and set wherever effects and beauty modes turn on and off. That lives in other code and needs a careful look. So do any remaining reads of filterSelected and stickerSelected. The comments still speak of filters and stickers and probably need a review. A test should cover three cases. With an effect active, the label is visible and the text is invisible. With only beauty active, the text is hidden and the label is left as it was. In $37, 10001 is not reapplied while beauty is active.